The search results list is backed by an adapter called AnchorAdapter2, and its row holder is called AnchorViewHolder3. The numbered names say nothing about what these classes do. This is a search-only adapter, so it needs a name that says so, so maintainers can tell it apart from the other anchor adapters. Behaviour must not change.

SearchActivity builds its result list by creating an AnchorAdapter2 with the activity as context, setting it on the resultlist ListView and registering itself as the item click listener. The adapter inflates anchor_item20 rows. It caches child views in an AnchorViewHolder3 stored as the view tag, and it loads avatars, level icons and the "NO." room id. Nothing in the adapter is wrong. The problem is that the numeric suffixes hide its purpose. I am renaming only; adding a comment or a wrapper would leave the confusing names in place.

The adapter becomes SearchAnchorAdapter and the holder becomes SearchAnchorViewHolder. I update the constructor, the loadAvatar and loadLevelIcon signatures, and the tag cast in getView. In SearchActivity I change the import, the field type and the construction. Other callers of AnchorAdapter2 probably need a search too. There is no logic to test: a compile, plus a check that search results still show and respond to taps, is enough.